Removing a deleted file from the media list happens in two places: after a delete completes, and when a delete event arrives. The two copies already differ in small ways and could drift further. Both paths should share one removal behaviour, dropping every entry with that path.

Right now `DeleteMediaTask` reaches into the fragment's `folder.files`. It removes every entry whose path matches `mediaInfo.path`, notifies the adapter and updates the title, but only when a folder and file list exist. `MediaListFragment.onVideoDel` does almost the same loop for a `DeleteFileEvent`. It compares the other way round, calling `equals` on each entry's path, which would probably throw on an entry with a null path. I'll move the loop into one public method on the fragment. It calls `equals` on the incoming path, removes all matches, notifies the adapter and returns false when no list is loaded. Both the task and `onVideoDel` will call it, and the task's now-unused imports go.

The task still has to update the title only when a list was present, so the method returns a boolean instead of just being void. The title update stays in the task, so the event path doesn't change the title, as before. A test should check that duplicate paths are all removed, that a missing folder or list returns false without touching the adapter, and that an entry with a null path doesn't crash.